On the family income record screen, rows that scroll off and come back show data from another record. In the 年度收入 tab, a line can keep the nested payment rows of the line its holder showed before, or gain extra ones. A line without parts can still show an old payment list. In the 收入流水 tab, an in-kind help entry with no amount and no account can show the amount and card number of an earlier payment. Each row should show only its own record, however the list reuses its views, so families and officials are not misled about who received what.

In FamilyIncodeYearAdapter2 the bind method looks up the child_content LinearLayout. When the item has a child list, it makes it visible and appends one nested row per child. It never clears the layout first, and it never hides it when the child list is null. A holder that showed 残疾人补贴 with two payments and is then bound to 实物救助 ends up with three nested rows, not one. A line with no parts keeps whatever was there. FamilyIncomeRecordAdapter has the same kind of problem. It writes count and account only when income or card is non-blank, so a blank value leaves the previous row's text in place.

The fix belongs in the binding code and not in view creation. Making a fresh holder or view each time would hide the bug, but reuse is the point of both adapters. Each bind should fully describe its item. The year adapter empties child_content at the start of every bind and sets it to GONE when there are no children. The record adapter sets count and account to an empty string when the value is blank. The position > 0 branch still adds 元 and masks the card, and the title row at position 0 is unaffected. BaseMyAdapter reuses a convertView only when its tag is null, which is backwards, so its views are never really reused. That gets corrected too, and the demand list test checks it with a reused row.

For this test I use household hu0002 in 2025, which has a line with two payments, one with a single payment, and lines without parts. To mimic scrolling, I create one holder with onCreateViewHolder and bind it in turn to positions 1, 2 and 3. The checks are: two nested rows, then exactly one, then child_content GONE.

On the 收入流水 tab I take the row after the header count plus two, a payment showing 360元 and ***5521. I hand that same view back to getView for the entry before it, the in-kind help dated 25-12-20. The adapter probably reuses convertView already, and assertSame pins that down so the test really covers a reused row. After the rebind, count and account must both be empty.